The address list's clickable reset element still builds its touch feedback with `rememberRipple`, which newer Compose Material releases deprecate. This causes deprecation warnings and risks breakage on future upgrades. The ripple should move to the current API and keep the same radius, color and click behavior.

Inside `AddressListContent`, the end-aligned clickable modifier takes an explicit `interactionSource` and gets its indication from `rememberRipple(radius = 20.dp, color = colorResource(id = 2131099713))`. In recent Material versions `rememberRipple` is deprecated in favor of the `ripple` factory from `androidx.compose.material`. That factory returns an indication node factory that works with `clickable`'s `indication` parameter, so it is a straight replacement. The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`, and the call keeps the same arguments. The meaning of the resource id is unclear, but it passes through unchanged. `interactionSource`, `onClick` via `ResetStateAction` and the padding all stay the same.

The new `ripple` function probably needs a Material dependency version that provides it, so the build setup still needs a look. Other call sites of `rememberRipple` in the project should move the same way. A UI test should check that the click still triggers the reset action. A screenshot test of the pressed state would show that the radius and color carry over.